The channels list doesn't follow the category pane. It only shows the one channel list that the parent screen's shared view model holds, and it must sit inside a parent fragment that owns that model. The list should show the channels of the category it was opened with, or every channel when the category is -1 ("All"). Clicking a channel should play it through the app-wide player, so the list works wherever the navigation places it.

Right now ChannelsFragment gets a MainViewModel through viewModels({ requireParentFragment() }) and observes its single channels LiveData. The list has no idea which category it belongs to, and it breaks if it isn't hosted under that parent. The category pane now opens the content pane with a "category" id in the arguments, so each instance has to load its own data. I'll read that int with a default of -1, so missing arguments mean "All". Then I'll observe a per-category stream from the fragment's own d4.d model through a call that takes the id. CategoriesFragment already uses that model. Keeping the data on the parent-scoped model would make every channels screen share one list, and it would keep the dependency on the parent that I want to drop.

Playback moves to the activity-scoped PlayerViewModel, which is how CategoriesFragment and SearchFragment reach the player. ActionHandler(7, this) probably plays the clicked item through mainViewModel(), so I'll point that accessor at playerViewModel and leave the handler as it is. That needs checking. The fragment will extend UiFragment and build its list with the shared listView helper, like CategoriesFragment. A test should check three things: the id passed in "category" reaches the per-category query, no arguments gives -1, and a click reaches PlayerViewModel.playChannel without any parent fragment present.